The bidding-token method on the Pangle init adapter carries an odd "2" suffix, which makes it look like an alternate or temporary variant. It should be exposed under the plain, expected name so callers and readers can find it easily, with behavior unchanged.

Right now the value-set dispatch in the adapter reads the Context from key 8009 and the local extras map from key 8006. When both are non-null, it returns the result of getBiddingToken2. That method returns an empty string until TTAdSdk.isInitSuccess() reports success. The "2" suffix is unclear. Nothing suggests a first version lives in this class, so the name only adds confusion. I'm renaming it to getBiddingToken and updating the internal call site to match. The body, the parameters and the early empty-token return all stay the same.

The method is public, so other classes may call getBiddingToken2 directly. I still need to search the project for those callers and move them over. Keeping a deprecated alias would also work, but a straight rename is cleaner if every caller is in this codebase. A test should check two things through the value-set path: an empty token before init succeeds, and a non-empty token after.